The history screen's fragment does not line up with the libraries it uses. It extends a base class with an unclear name, overrides lifecycle hooks through one-letter methods, and drives the progress dialog through calls like `a`, `b` and `c`. Against the real AndroidX fragment and KProgressHUD APIs it probably does not compile, or its hooks are never called. The fragment should be a standard AndroidX fragment using the libraries' real names. Its behaviour should stay as it is: two history lists, an "Ads Show" dialog with a 1500 ms delay, and then playback.

Right now `HistoryVideosFragment` extends `androidx.f.a.c_2` and holds its progress dialog as a `com.kaopiz.kprogresshud.f_2`. It creates itself in `f(Bundle)`, calling `super.f` and taking its context from `f()`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. Playback starts with `a(intent)`. The dialog is set up through a chain of `a(...)` calls and shown through `b("Ads Show").a()`. It is dismissed with `c()`. None of these names match the public AndroidX `Fragment` or KProgressHUD APIs. The framework will never call an `f` or `a` override, and the project probably does not compile against the real artifacts.

The fix is to map each unclear name to the real API it is standing in for. I can tell which one from where it sits. The base class is `androidx.fragment.app.Fragment`. The `Bundle` hook that calls super and stores the host is `onCreate`, and `f()` inside it is `getActivity()`. The inflating method that returns a `View` is `onCreateView`. The one-argument call taking an `Intent` is `startActivity`. On the dialog, the static factory is `KProgressHUD.create`. The style chain maps to `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, which I can match by argument type and order. The label call is `setLabel`, then `show()`, and `c()` is `dismiss()`. The sibling `VideoListFragment` uses the same style, cancellable, speed and dim chain, which supports this reading.

I considered keeping the unclear names and adding a shim layer that forwards to the real library. I decided against it. The shim would have to subclass `Fragment` anyway. It would leave every fragment harder to read. It would also hide mistakes if the forwarding went to the wrong method. Renaming in place keeps every argument, constant and string the same: the 1500 ms and 1000 ms timer values, the "Ads Show" label, and the extras "VideoUrl", "VideoID" and "ImageUrl". So the behaviour visible to users should not move.

The edge cases are about keeping each click handler's branches unchanged. There are four handlers: two for watched lists and two for downloaded lists. Each one either shows the dialog, waits for `onFinish` and then starts `VideoDisplay` before dismissing, or starts it straight away. I need to keep that order inside `onFinish`, with `startActivity` first and `dismiss` second. I also need the `onTick` bodies to stay empty. `onCreate` still builds `DatabaseHelper` from the context before `onCreateView` reads both tables, so `getActivity()` has to be what feeds it. The overrides must match the real signatures exactly, or `@Override` will fail.

This is not limited to this file. `VideoListFragment`, `OnlineVideoFragment` and `TrendingVideoFragment` use the same unclear base class and the same patterns. The Retrofit types appear as `e.b_2`, `e.d_2` and `e.l`. Volley appears as `com.b.a.*`. The swipe listener is `SwipeRefreshLayout.b_2`. Those files need the same treatment: `retrofit2.Call`, `Callback`, `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`; `OnRefreshListener`; and `setHasOptionsMenu`. I still need to check the adapters and helper classes used here, such as `SmallVideoAdapter` and `DatabaseHelper`, for the same kind of names.

A test should check three things. First, the fragment attaches and its `onCreateView` actually runs and inflates the history layout. Second, clicking an item with `showAd` true shows the dialog with "Ads Show" and, after the timer, starts `VideoDisplay` with the expected extras and dismisses the dialog. Third, with `showAd` false the activity starts at once. A build against the real AndroidX and KProgressHUD dependencies is the first check.